The overload-drinking task still reads the raid's room order and unfinished state from the plugin's old layout object. The plugin now keeps this in its scouted raid progress, so the task has to use that. Otherwise it cannot decide correctly whether an unfinished room lies ahead before overloading.

The check in DrinkOverloadTask walks the room list from plugin.getRaidLayout().getRooms(). It skips rooms that do not matter. Once the active room has been passed, it returns true as soon as plugin.getRaidLayout().isUnfinished(currentRoom) holds. It spots the active room by comparing against activeRoom.getType(). The plugin is moving to a scouted-raid object from getProgress(), which holds the room types in path order. The same rename shows up in PickupEnhanceTask, which moves from getRaidLayout() to getProgress(). The room types are now RoomType, so activeRoom now exposes getRoomType().

I point the task at getProgress().getRoomTypes() and getProgress().isUnfinished(currentRoom). I don't use getAreas(), because it fills in unknown combat rooms from their rotations. The order and identity checks need the plain path, and isSameRef compares references against the active room's type. The progress is null until the raid is scouted. PickupEnhanceTask guards against that, and I still need to check that this method is guarded too, probably by an earlier return. I also need to confirm that isUnfinished really exists on the progress type. A test should pin down two cases. With the active room followed by an unfinished room, the method returns true. With no unfinished room ahead, it falls through.